When the app-open ad on the splash screen closes after loading has finished, the home screen can open twice. The splash resumes and goes home, then the ad's dismissal also moves on. Closing the ad should lead to the home screen exactly once.

In SplashActivity, two paths lead onward. The app-open ad's onAppOpenAdShowComplete callback calls checkNotificationPermission. onResume starts MainActivity and calls finish() whenever progress is at least 100. When the ad's full-screen content closes, the splash resumes first. With loading complete, onResume starts MainActivity and finishes. Then the ad reports itself dismissed, and checkNotificationPermission runs on an activity that is already finishing. That probably leads to home a second time or asks for the permission from a dead screen. Both paths end up at home.

The simplest guard is the activity's own isFinishing() state. I skip checkNotificationPermission in the ad callback once finishing, and I add the same check to onResume so it cannot start MainActivity twice either. I'd rather do this than add a separate flag, because finish() already records the state. The onResume Javadoc needs a note about this case. A test should pause and resume the splash once the ad's callback is set, idle the looper, and assert that MainActivity is started exactly once.